The two tests for collected competitions each set up the same scene in full. Both tests are aCollectedCompetitionOpensItsPage and aCompetitionUncollectedElsewhereLeavesTheCollectionOnRefresh. The scene is: sign in as the dance001 account, collect competition 401, open the collection screen, move to its competitions tab and find the match fragment.

Because the setup is copied word for word, any change to signing in, collecting or finding the tab has to be made twice, and the copies can drift apart. I want the shared setup written once and both tests reading it. What each test checks should not change.

Today both tests in UserScreensTest do the same steps by hand. They set the application token from StudioTest.signIn with the first dance account. They call RequestHelper.collect(401) and block on it. They navigate to "/user/CollectionActivity" and build the started activity with Robolectric. They idle the main looper, switch the viewPager to item 2, and scan the support fragment manager for the MatchFragment. Only after that do they diverge. One clicks the single item and expects the competition page to open. The other uncollects elsewhere and refreshes. The duplicated block is the whole arrange phase, and nothing in it varies between the two tests.

I'll pull that block into a private static helper that returns the MatchFragment. Each test then starts from the fragment and keeps its own adapter assertions, including the check that there is exactly one item. A JUnit @Before is the obvious alternative, but it would run this network-backed sign-in and collect for every test in the class. Many of those tests have nothing to do with collections. A field holding the fragment would also hide where the state comes from. A helper that returns the fragment keeps each test's dependency explicit. This matches the way the editor tests are being reshaped, where coverOfTenFrames returns the CoverEditActivity.

The helper's Javadoc will say what it does: it signs in, collects 401 the way the competition page would, and opens the competitions tab. That replaces the inline comment about collecting from the competition's page. The loop may find no MatchFragment. The helper then returns null, just as the local variable stayed null before, so the tests fail at the same point. Behaviour is the same, so nothing outside this class needs to change.

There is no new behaviour to test. The check is that both tests still pass unchanged in intent. The first should still see one item and open the competition's page. The second should still see one item before it is uncollected elsewhere.